The UI tests name their methods after job codes from a numbered list of tab tasks: k1, k6k7, k14k15 and the like in ClusterManagerTest, n1 in BNMTest, d1 in BNI2Test, g1 in ReviewTaggingToolTest, and z1 in BooleanSentenceFinderTest. Class comments and inline comments carry the same codes, such as "(N1-N17)" and "K7:". These codes mean nothing to a reader who does not have that list. They also break when jobs are merged or renumbered. Test names and comments should describe the behaviour under test and nothing else, so that test reports and the code read on their own.

Every test method in ClusterManagerTest starts with a job code and then gives a description. Examples are k1ProjectAndDatasetAreOpenedAndChecked, k6k7SentencesOfAnItemAndTheirReview and k14k15ClustersAreSortedAndTheirMetricsRefreshed. One comment inside the sentences test reads "K7: the review of the selected sentence". The sibling test classes follow the same scheme with n, d, g and z prefixes, and their class javadocs list ranges such as "(D1-D12)" and "(G1-G21, G23)". The codes point to an outside numbering of tab jobs. Nothing in the test sources explains that numbering, so a reader sees only opaque prefixes.

The prefixes were probably there to tie each test to its job and maybe to keep it in order. JUnit Jupiter does not run methods in lexical order by default unless something else sets that up, and I still need to check for a MethodOrderer or a configuration that relies on the names. If such a thing exists, dropping the prefixes changes the run order, and tests that share state through load(...) or newCluster() could start to behave differently. From the bodies, each test except the first two appears to set up its own data with load(false, 200000) or load(true, 200000) and its own clusters, so order should not matter. I will check this before I rely on it.

I will remove the code and lowercase the first remaining letter. The descriptive part is already a readable sentence, such as clusterIsRenamed or phraseSentimentIsChanged, so I do not need to write new names. Where one test covers two jobs, as with k6k7, k8k9 and k14k15, the description already covers both, and the code prefix goes away completely. I considered switching to @DisplayName annotations with prose. That would add a second name to keep in sync, and the camel-case names already read well. Renaming on its own is the smallest change that gets rid of the noise.

Edge cases are name collisions and leftover references. Within ClusterManagerTest, the new names have to differ from each other and from the helpers. Helpers such as selection(), settings(), load, select, newCluster, clusterWith, card, open and tree() do not clash with any of the new names. In BNMTest, n11n12HidesConceptsForGoodAndUnhidesThem becomes hidesConceptsForGoodAndUnhidesThem. BNI2Test has d8HidesConceptsAndUnhidesThemAll, which becomes hidesConceptsAndUnhidesThemAll. These two sit in different classes, so they do not collide. I also have to search for places that name a test by its old name, such as build scripts, CI filters, surefire includes and documentation. Those would break without any error.

The comments change along with the names. The inline "K7:" label keeps its wording and loses the code. The class javadocs in BNMTest, BNI2Test, ReviewTaggingToolTest and BooleanSentenceFinderTest drop their parenthesised ranges. I will grep the whole test tree for the pattern of a letter plus a digit at the start of a test method name, and for bracketed job ranges, so that no class is left half converted. Other test files I have not opened yet probably follow the same convention.

No behaviour changes, so no new test is needed. The check is that the suite compiles and that the same number of tests are found and pass under their new names. The test report should list readable method names, for example queryTabsFindByExpressionSpellingAndMeaning, where it listed k4 names before. Each class should keep the same number of @Test methods after the rename as before it.